Several order-dish operations misbehave. Looking up a dish by id falls back to the last row in the list when nothing matches. Dropping unchecked package dishes during a refresh can skip rows. Adding a dish, or repeating an order list, several times reuses the same objects instead of creating distinct entries. Typing non-numeric text as a custom dish price crashes the screen. These paths need to be fixed so that:
- lookups find only real matches,
- every row is checked,
- each repetition is independent,
- bad price text gets the normal "invalid price" message.

In the lookup loop, `basemodel` is assigned on every iteration before the id comparison. When no dish id equals `dishModel.DishId`, the loop still ends holding whatever the last element was. Whatever runs after the loop then acts on an unrelated dish. I keep the current element in a local `candidate` and assign `basemodel` only on a match, so a miss leaves it null.

In the refresh pass, when `checkedDish` is null I delete `tempChecked`. If it is a package, `deletePackageDishList` also removes its sub-dishes. The index then steps back by one only. That is right when every removed sub-row sits after `i`. Any sub-dish located before `i`, meaning `isPackageSubDish()` with a `BelongOrderDishId` equal to the package's `OrderDishId`, also shifts everything left, and the next row gets skipped.
- Before deleting, I count those earlier sub-rows and step back by that count plus one.
- The count has to be taken before deletion, while the indices are still valid.
- For non-packages the count stays zero, so the old behaviour is kept.
- This assumes `deletePackageDishList` removes exactly the rows matching that condition, which I should confirm.

The repeat routine copies `orderList` once and then, per round, changes and re-adds the objects in `mCopyList`. From the second round on, it is therefore re-adding the same, already-modified instances. I could deep-copy each element at the re-add point, but taking a fresh `copyOrderList(orderList)` at the start of each round after the first is simpler. It also keeps the first round's behaviour untouched. I still need to check that `copyOrderList` cannot return null on later calls when it did not the first time; the null guard only covers the initial copy.

`saveOrderDishData` builds a single `OrderDishDataModel` before the `times` loop. Each iteration then gives that one object a new temp order id, so the saved entries probably all alias one model. Creating the model inside the loop gives every repetition its own instance. The `token` and `curDiningOrderIds` arguments stay the same.

For the custom price, `Double.valueOf` throws `NumberFormatException` on non-numeric text. I catch it and treat the value as 0. The existing `<= 0` check then shows `order_dish_input_dishprice_error`, so there is no separate message path. A separate toast is possible, but reusing the range check keeps one user-facing rule.

Tests should pin down these cases:
- A lookup with no matching id yields null.
- A package whose sub-rows precede it is removed without skipping the following row.
- Repeating a list N times produces N distinct sets of objects.
- Saving with `times` greater than 1 creates distinct models.
- Input such as "abc" shows the error toast instead of throwing.